The extension storage setter still uses a raw callback and accepts only string values. Callers cannot get a typed stored-entry result back, and cannot store non-string values. It needs to match the typed-callback API now used across the marketplace extension calls.

Right now ExtensionStorageSetter is a Function1 over a raw ZDCallback. It holds orgId, extensionId, key and a HashMap<String, String> of values, and on invoke it passes them to ZDExtensionAPIHandler.setExtensionStorage. The other deferred wrappers, such as ConfigParamAdder, ConfigParamFetcher and the visible-id fetchers, are moving to ZDCallback<T> with a concrete model. So this one should become ZDCallback<ZDExtensionStorage>, with values widened to a nullable HashMap<String, Any>. That mirrors ConfigParamAdder and ConfigParamFetcher, which also take nullable maps. I keep it as a thin deferral class rather than inlining a lambda, so it stays consistent with its siblings.

The map is still held by reference, so the doc comment stays true. Null values now have to be tolerated, and probably the setExtensionStorage signature in the handler must accept the typed callback and the nullable map. Any call sites that build this setter probably need adjusting too. A test should check that invoke forwards the same map instance, including null, and the typed callback.